Two menus on the series screens don't do what they say. On a series' episodes screen, picking the season that is already shown clears the episode list and leaves it empty; re-picking a season should simply keep showing its episodes. In the series grid's long-press menu, choosing a sort order (for example "A To Z") under "Sort Order" only closes the menu. The grid keeps its old order. The chosen order should reorder the grid right away and be remembered as the series sort preference. Both problems make the menus look broken on TV.

In EpisodesFragment, the collector on menuChannel reacts to every SeriesAndSeason by clearing the adapter with setItems(ArrayList()) and then calling episodeViewModel.saveArgs(cso). When the picked season equals the one already held in episodesState, saving the same value probably emits nothing new, so nothing reloads and the cleared list stays empty. I could force a reload, but that throws away rows that are already correct. The cleaner fix is to compare cso with episodeViewModel.episodesState.value and return from the collect before clearing when they match. A real switch between seasons still clears and saves as before.

The sort problem has two layers. In DispatchGridFragment, options 9 to 12 only call onDismiss, so the chosen order goes nowhere. I'll map option.id - 9 onto SortOrder2.values() and pass it through DispatchFunction1 kind 0, which is sortSeries, then run onDismiss as before. That mapping assumes the ids line up with the enum order, which I still need to check against the menu definition. Even with that wired up, sortSeries only sets sortOrderLiveData. Its comment says the observer reloads the grid, but the grid isn't reloaded now. So sortSeries should also call loadSeries for the category on screen. To know that category, loadSeries will record its categoryId in viewModel.selectedCategory. sortSeries falls back to -1 when none is set yet, which probably means all categories; that still needs a look. The pref is probably written by the existing observer, and the test will confirm it.

For tests, the season test currently waits a fixed time. I want to poll instead, with a helper that idles the app until a condition holds, capped at a minute. A second helper will read the titles straight from each EpisodeRowHolder's adapter, so I check what is actually displayed rather than the view model's list. The test then picks Season 1 twice after Season 2: the first pick is a real switch, the second is the re-pick that currently blanks the list.

A new grid test inserts a second series, "Anchor Bay", into category 20 next to "Harbor Town" and refreshes. It checks the starting order, then long-clicks a card and picks "Sort Order" and then "A To Z". It expects the snapshot to become alphabetical and key_series_sort_order2 to hold "A_TO_Z".